The recent-list buttons read from shared button contents whose names say where they are used (recent folders, recent files), not what they show. The folders and files sections should each keep their own distinct button content, under names that say what each button displays, so the list is easier to follow.

RecentListContent has two branches, one for recent folders and one for recent files. Each branch remembers a click wrapper, casts it to the no-argument callback type W1.a_2 and passes it to b1_2.m. As the label, each branch passes a static field of DocumentPickerLambdaCache: recentFoldersButtonContent in one branch and recentFilesButtonContent in the other. Those names describe the caller, not the button. The cache's other entries are being renamed at the same time (settingsContent, removeContent, updateButtonContent). So I point the folders branch at clearButtonContent and the files branch at clearTextButtonContent. These names suggest the buttons probably clear the list, which still needs a check. I also cast the remembered value to functions.Action, the callback type that RecentItemRow already uses for onClick and onRemove.

This stays a renaming. The call to b1_2.m keeps its arguments, flags and masks, so the layout should not change. The edge case is mixing the two up. The branches must keep separate contents, as they did before. The cache fields must exist under the new names, and Action must fit the wrapper stored in rememberedValue, because a wrong type would only fail at run time. A test should render each branch and check that it shows its own label and that a click still runs the remembered action.